In the emoji picker on the status comment details screen, every full page drops one emoji: the emoji that lands in the blank slot near the end of a page is thrown away and never appears on the next page. Every emoji in the set should be reachable.

Right now the paging loop fills mData one slot per emoji. When count is 27, it adds a blank Emojicon("") in place of the current emoji. Only after ++count reaches 28 does it store the page, set isFul and reset count. So each full page has 27 real emojis and a blank in the last slot, and the emoji that hit the blank slot is skipped for good. The cause is that the blank takes an emoji's turn instead of being appended after the page's emojis.

My fix is to always add the emoji. Then, once ++count reaches 27, I append the blank, store the page, set isFul and reset count. Page size and blank position stay the same, and nothing is lost. I keep isFul's meaning as is. Whatever handles a short final page later in the method probably still needs a look to confirm it agrees with the new counting. A test should check that the total number of non-blank emojis across all pages equals the input size, and that each full page ends with one blank.